When the device refuses to start custom delay shooting, the app does nothing: the failure callback is empty, so the loading popup stays up and the screen remains stuck in the shooting state. A refused start should end the session cleanly, the same way a user pressing stop does. Two related defects also need fixing. After recovering an interrupted session, the first-run state is not reset. Speed-level data can be processed more than once.

Today the onFailed branch of actionStartCustomMode's StartCustomModeCallback is empty, so a rejected start leaves smartDelayLoadingPW showing with nothing to dismiss it. The stop button inside that popup (R.id.iv_stop) already carries the teardown logic for a user-initiated stop. Rather than duplicating that cleanup in the callback, I want the failure to run through the same path by calling performClick on that view. The callback probably arrives off the main thread, so the click goes through activity.runOnUiThread. I also guard against the popup being null, in case it was already dismissed. A test should confirm that a refused start ends in the same UI state as a manual stop.

In the recovery branch, isTackPhotoCompleted is reset but doFirst is not. A recovered session should therefore set doFirst to true as well. In the polling runnable, handleSpeedLevelDataProcess runs whenever checkShowLoadingPW returns false. If the executor fires again before the work finishes, the data is probably processed twice. I will only proceed when executor is non-null and not shut down, and I will shut it down first so the processing happens once. A test should confirm it runs exactly once.